In TableImportDialog, the card layout of the `cards` panel is fetched through a doubled cast to CardLayout in two places: in actionPerformed and in the block that shows the edit page for an old import. The redundant cast is noise and draws compiler or IDE warnings. Each spot should read as a single, plain cast, with behavior unchanged.

In actionPerformed and in the branch taken when bNew is false, the code reads `cards.getLayout()` and casts it to CardLayout twice in a row before assigning to cl1. The inner cast already yields a CardLayout, so the outer one does nothing at runtime. It only clutters the line and likely triggers a redundant-cast warning. I keep one cast rather than reworking how the layout is reached, for example by holding the CardLayout in a field. That would be a larger change than this cleanup calls for, and it would have to be checked against how `cards` is built.

Behavior stays the same. A single cast still throws ClassCastException if the layout is not a CardLayout, just as the double cast does, and the later `cl1.show(cards, (String)pages.elementAt(1))` call is untouched. No other code needs to change. A test only needs to confirm that "Next>" navigation and reopening an existing import still land on the expected card, and that the build has no redundant-cast warnings at these two lines.